Presenters that make API calls still use the old `RxSchedulers.apiTransformer()` and `RxSchedulers.schedulerTransformer()` accessors to apply response handling and threading. The helper now exposes these as `getApiTransformer()` and `getScheduler()`, and every call site should use those names so the project builds against one consistent API. The black-list presenter's add, delete and fetch requests need updating, and so do the similar call sites in other presenters and activities.

Each request in the black-list presenter (deleteBlackListData, addBlackListData, getBlackListData) builds an Observable from the XApiManagers service. It composes the API transformer, then the scheduler transformer, then `getV().bindToLifecycle()`, and subscribes with an `ApiSubscriber`. The only thing that has to change is which RxSchedulers accessors are called. That means `getApiTransformer()` instead of `apiTransformer()` and `getScheduler()` instead of `schedulerTransformer()`. The order of the compose chain stays the same: API handling first, threading second, lifecycle binding last. So error mapping, subscription threads and disposal on destroy should not change. The request bodies, logging and `ApiSubscriber` callbacks stay as they are.

I could keep the old names as aliases in RxSchedulers, but that would leave two ways to do the same thing. Switching every call site is more consistent. The same rename has to be applied in the other presenters and activities, including the single-line chain in ChatRecordPresent. Before removing the old methods, I still need to check that no caller outside these files depends on them. I also need to confirm that the new accessors return transformers with the same generic behaviour, so that type inference for `BaseSuccessModel` and `UserBlackListBean` still holds. A compile of the whole module is the main check. Beyond that, a test could confirm that a black-list fetch still delivers its result through `ApiSubscriber` and that API errors still reach `onFail`.